The report-write click handler no longer compiles. In `ReportWriteActivity`, simple-report detection is now a property rather than a method. The confirm button of the attached-lesson-file dialog needs a lambda, not a handler object. The handler must build again and keep its current behavior.

Case 2 of the handler computes whether the current user is not a parent, the report author type is not "parent", and the report is not simple. It calls `activity.isSimpleReport()`, but the activity now exposes `isSimpleReport` as a property, so the call with parentheses fails. I'm dropping the parentheses. The boolean logic stays the same, and so does the `MyRoleRepositoryImpl` cast and the null-safe `report?.authorType` comparison. I'm leaving those alone because they aren't part of this fix.

In the dialog branch, `.confirm(R.string.confirm, ReportWriteHandler(activity, 18))` passes the handler object directly. The builder's `confirm` probably now takes a function type. I'm wrapping the call in a trailing lambda, `{ ReportWriteHandler(activity, 18)(it) }`. That still depends on `ReportWriteHandler` being invokable with the dialog argument, and I need to confirm that. The side effect of a new handler per click seems harmless, but I still need to check it. A test should confirm that tapping confirm still runs code 18 and that case 2 gives the same result for simple and non-simple reports.